EventBusHelper offers several names for the same operations (register2, unregister2, post2, postEvent, postMessage alongside register and unregister), and callers mix them freely. Mode switching and the rest of the app should use one register/unregister/post vocabulary so bus usage is consistent and easy to follow.

ModeSwitchTask registers itself with EventBusHelper.register2 in its constructor and unregisters with unregister2 in onDone. When the request is an EventMessage, it sends it with post2 before taking the only permit, so the background work blocks until a response event arrives. That handshake depends on registration and posting reaching the same subscribers. Other classes reach the bus through register, post2, postEvent or postMessage, and tests already pair register with post2. Whether these aliases really behave the same still needs a look. If they do, the duplicates are only confusing. If they don't, probably through different options or a different bus, a response could miss the waiting task and leave it stuck.

I'll move every caller to register, unregister and post, and keep each unregister paired with its register. That covers ModeSwitchTask, the presenters' detach and stop methods, the event posters in the gallery, mode and index classes, MessageManager, and the tests that post 12838 and 13065. I'm not keeping the aliases as thin forwarders: leaving them in place invites new code to mix the names again. Once no callers remain, they can be removed from EventBusHelper. A test should show that a ModeSwitchTask gets its response through post and is released from the permit wait, and that onDone leaves it unsubscribed.